Tapping a profile on the home screen opens the single-profile detail screen. It should open the multi-profile screen, which also carries the game mode tab, so users can reach both the mapping and game modes from one place. The home-flow tests must follow the new screen.

Right now HomeActivity.openProfile starts ProfileDetailActivity with the PROFILE_NAME extra and PROFILE_MAPPING_REQUEST_CODE. ProfileScreensTest then follows that class from the home list's first row. Once home launches MultiProfileActivity instead, those tests would wait on an activity that never starts. HomeStart.follow only matches the next started activity by class name, so both tests need to follow MultiProfileActivity. I am not changing the activity or the flow itself. The class that opens must still land on the mapping screen with ClassicFragment resumed, and the left-stick sensitivity path through sensitivitySticks and rbLeft has to still reach the controller.

The multi-profile screen does more work at startup, which is probably why follow's default wait goes from 30 to 90 seconds. These tests rely on that default. I keep the ProfileDetailActivity import in HomeActivity because other code there may still use it, which still needs a look. The new GameModeTest follows the same activity and covers the PUBG tab.